ContactRepository.queryContacts returns an unclear type, m0_2, that callers have to cast or wrap before they can compose it with RxJava operators. It should return a plain Flowable, and cancelling the subscription should still signal the TaskRunner.

Right now queryContacts builds a Flowable with Flowable.create, passing the multiprocess producer and BackpressureStrategy.LATEST. It then calls .j(...) with a TaskRunner that holds the per-call AtomicReference. That call returns m0_2, a type whose meaning is unclear. The Javadoc says each query gets its own AtomicReference, shared only between the producer and the TaskRunner. That sharing has to survive. The TaskRunner is built with code 29 and the reference, and it probably acts as the cancel hook that stops the producing task. So I will use the standard Flowable.doOnCancel with the same TaskRunner, and return Flowable. I will not keep a wrapper type around.

I will also remove the w50.m0_2 import. Anything that calls queryContacts and expects m0_2 still needs a look, so it compiles against Flowable. A test should check that cancelling a subscriber runs the TaskRunner with that query's own reference, and that two concurrent queries never see each other's AtomicReference. Items should still come through with LATEST backpressure.